When I pull to refresh on the reviews screen while offline, or when the request fails for any other reason, I get a toast with the error, but the refresh spinner keeps spinning forever. It should stop on failure so the screen does not look stuck.

RewiesFragment has three request callbacks whose onException handlers only log the RequestException and show a toast with its message. The success handlers call loadComplite(). The onException handlers never touch mSwipeRefreshLayout. So after a failed refresh, the SwipeRefreshLayout stays in the refreshing state. The user sees an endless spinner on top of the error toast.

The smallest fix is to call mSwipeRefreshLayout.setRefreshing(false) at the start of each of the three onException handlers, and to keep the log and toast as they are. Routing errors through loadComplite() is another option. But I don't know everything loadComplite does on success, and it may assume data has arrived, so I would rather stop only the spinner. The comment above the first handler should also say that errors stop the spinner.

A test should go offline, set the swipe layout to refreshing, call onRefresh(), and assert isRefreshing() is false. A companion check on the notifications screen offline can confirm the progress layout hides and the "Отсутствует интернет" toast appears.